The role manager's getRoleMembers returns a role's members in the order it walks the role and its descendants, by user key within each role. It ignores the SORTEDBY and SORTORDER that callers pass in configParams. A role's Members tab sorted by login, for example, therefore comes back unsorted, and paging through it shows the wrong members on later pages. Members should come back ordered by the requested attribute, ascending or descending as asked, the same way a user search orders its results. Paging should then hold together past the first range.

Today getRoleMembers collects the role keys (the role itself, plus its descendants when indirect is true). For each role it reads USR_KEY from USG ordered by USR_KEY, skips users already seen, and loads each user with the requested retAttrs. configParams only drives paging, and the doc comment says only that. SORTEDBY and SORTORDER are never read, so any sort the UI asks for is dropped and the members tab cannot keep its sort.

I'll read SORTEDBY from configParams before the users are collected and sort the list in memory after. I sort in memory rather than pushing an ORDER BY into the USG query because users come from several roles, with duplicates dropped. A per-role SQL order would not give one overall order. It would also need a join to USR on an attribute name that may not map straight to a column. For the comparator to work, the sorted attribute must actually be loaded. When retAttrs is non-null I copy it and add the SORTEDBY name, copying so the caller's set is not changed. The comparator treats a null value as the highest and otherwise compares the values as Comparable. It negates the result when SORTORDER is "DESCENDING", and breaks ties by entity id so the order is stable across pages. configParams may be null, so that has to be checked before calling get.

Edge cases are an attribute with mixed or missing values, and ties, where entity id decides. Paging probably still needs a look: the sort happens after collection, so any page slicing inside the loop would cut the list before it is sorted. Tests should open a role with more members than one range holds, with logins that fall as keys rise. They should then check that sorting by login holds, and that picking and removing a member past the first range acts on the right user.